Clicking the close button on the MRAID closeable container crashes with a ClassCastException whenever the assigned close listener does not also implement CloseCallback. Any listener set on the container should simply be notified of the click. The close path should also be callable and testable directly.

Right now onCloseClicked takes the closeListener and casts it to CloseCallback before calling onClose. The property is typed as CloseListener, so callers reasonably pass any CloseListener, and the cast throws ClassCastException at the moment the user taps close. The existing comment even admits it. The cure is to have CloseListener carry onClose itself, as a fun interface in ads.mraid, and call it directly through the nullable property, with no cast. That drops the dependency on app.callback.CloseCallback. I'm also replacing the LayoutIds and ViewIds indirection with the generated R class from com.selrelix.zenneto, which probably matches how the rest of the module reaches resources. That still needs a check that the layout and the content_container and close_button ids are defined there.

I'm making onCloseClicked internal and its View parameter nullable so a test can call it without a real view. Tests should show three things. A plain lambda listener gets onClose exactly once per click. A null listener is a no-op and does not throw. Calling onCloseClicked(null) works. Any places that set closeListener with a CloseCallback-based object need a look so they implement the new interface.